The team gift info screen still sends users to PersonHomeActivity2 when they tap a nickname, both for gifts sent and for earnings received. Profile navigation elsewhere is moving to PersonHomeActivity. This screen should open that same profile page so users see one consistent profile everywhere. It should also stop depending on the old class so that class can be retired.

TeamGiftInfoActivity sets debounced click listeners on tvNickname in two branches. One is the gifting case, which shows "赠送时间：" and opens the receiver via info.getReceiveUserId(). The other is the earnings case, which shows "我的收益：" and opens the sender via info.getUserId(). Both call PersonHomeActivity2.start. Other screens, such as the seek-apply list, the permission user list and the contact home, are switching to PersonHomeActivity in the same pass. Leaving this one behind would split users across two profile pages and keep the old class alive.

The fix is to swap the import and both start calls to PersonHomeActivity.start, with the same context and user id arguments. Before that, I need to confirm that PersonHomeActivity exposes a start(Context, id) overload whose id type matches what getReceiveUserId and getUserId return. The permission list calls launch rather than start, so both may exist. I must keep the two different id sources per branch, not unify them. A test should check that tapping the nickname in each mode launches PersonHomeActivity with the receiver's id or the sender's id, respectively.